Robolectric tests that share this test host interfere with each other. Screens that an earlier test left running still receive the local broadcasts a later test sends, so that later test sees state it did not set up. Each test should begin with no receivers left over from earlier tests.

Host's constructor already resets some process-wide test state. It overrides the AsyncTask executor to run inline and installs a media info provider for ShadowMediaPlayer. The support library's LocalBroadcastManager is also process-wide, and it is not reset. It keeps a singleton in the static field mInstance. Receivers that a previous test's activities or services registered stay attached to that singleton, so a broadcast from AudioService in the next test can reach stale screens and change the outcome. PlaybackTest, DownloadCacheTest and PlaylistFilesTest all drive screens through broadcasts, so they are probably affected.

Asking every screen to unregister in teardown would miss screens a test never finished. Instead, I'll use reflection in the Host constructor to set mInstance to null, before anything else runs. The next getInstance then builds a fresh manager with no receivers. Reflection ties this to the field name, so a library upgrade that renames it will throw NoSuchFieldException, which is an acceptable, loud failure. A test should pin this down: register a receiver, create a new Host, send a broadcast, and check the old receiver never fires.